The app no longer compiles against the Timber logging library it now depends on. Throughout the codebase, including the Bluetooth communication manager, presenters, widgets, workers and helpers, log statements are guarded by reading Timber's tree count as a property, and that form does not resolve with this Timber API. The build needs to succeed again. Runtime behaviour must stay exactly as it is: each message is logged only when at least one Timber tree is planted, and is skipped otherwise. No log messages, levels or surrounding logic should change.

Nearly every log call in this class follows one pattern. A Timber.d, Timber.i, Timber.w or Timber.e call sits behind a check that Timber.treeCount is greater than zero. The class covers the Bluetooth status, connection status, authentication and vehicle data listeners, the ignition listener, the state reducer's log of current state, event and next state, and the connect flow's skipWhile logging. Many of these messages interpolate fairly costly values, such as bluetoothStateSubj.value, btCompanionManager.getConnectedVehicleInfo() and whole state objects. The guard keeps that string building from running when nothing is planted.

The trouble is the shape of the guard. The Timber API we compile against exposes the tree count as a function called treeCount(), not as a Kotlin property. So every Timber.treeCount read fails to resolve and the module does not build. The same pattern appears in many other classes, and they all fail for the same reason. Those include ExistingUserPresenter, MbfsCommunicationPreferencesPresenter, AutocompleteItem, ReverseGeolocationCache, S3Worker, the widget providers and services, and LogPrimarySwitchError.

I could drop the guards entirely, since Timber already does nothing when no tree is planted. But the interpolated arguments would then be evaluated on every call, and some of them reach into the companion manager or the state subject. I could also add a shared helper such as an inline logging wrapper. That would widen the change well past what the compile error needs and touch call-site shape across many modules. The smallest change that keeps behaviour identical is to call treeCount() as a function in every guard and leave the comparison against zero and the log call untouched. I'll do that.

There are a few forms to handle. Most guards are one line, but several wrap a multi-line Timber.e(t, message) or Timber.i call with a raw string template. Those keep the same argument layout and only the guard changes. Some guards live inside lambdas, such as the onError blocks of CompletableSubscriberBuilder, the onComplete in the ignition flow, and doOnError or onErrorResumeNext in other files. In RemoteStopWidgetService the guarded statement sits on the next line without braces. In each case only the guard expression changes. Control flow stays the same, including the fallthrough after logging in catch blocks such as tryParseDollarAmount returning null.

Because this is a compile failure, a partial fix is no fix. I need to search the whole project for every Timber.treeCount read, not just the classes I already know about, so the build goes green across all modules. Further files beyond those listed here probably carry the same pattern and need the same treatment. The explanatory comments saying logs happen only when a tree is planted remain accurate and need no edits.

Testing is mostly the build itself: compilation proves the function form resolves everywhere. A small unit test could still pin down the intended semantics with no tree planted. It would fire one of these paths, such as the authentication onFail callback or tryParseDollarAmount with a bad string, and confirm that nothing is logged and the non-logging behaviour is unaffected. Then it would plant a recording tree, fire the same path, and assert that the expected message and throwable arrive at the expected priority. It should uproot all trees afterwards so the count does not leak between tests.